The splicing cover panel's listener interface uses generic method names (getItems, onItemSelected, onRefresh, setEnabled) that don't match what the editor implements or what the fragment calls. The interface needs to describe the panel's real events under the editor's names, so callers and the implementation agree.

Today FontListener offers getItems, onItemSelected(shape, str, index, flag), onRefresh and setEnabled(enabled). Its doc says it "reports selection, refresh and enabled state". The splicing cover fragment doesn't use those names. It fetches the list through the listener and calls it when a template is applied and when the drag handle is tapped. The editor implements these events under its own names, so the interface has to follow those names: getFontList, onFontChanged, onFontScroll and onFontPanelClosed. The reverse direction isn't worth it, because the implementer is the one place holding the real semantics.

While renaming I'm also naming parameters for what they mean. The String becomes path and the boolean becomes correctMargin. For the last method, setEnabled(boolean enabled) becomes onFontPanelClosed(boolean showEditPanel). The doc will describe the events: panel closed, drag toggle, template applied with path, index and margin correction, and the held templates. I still need to check every implementer and caller, including the fragment's onFontScroll and onFontChanged call sites. A compile is the main test. A small check that applying a cover passes path and index through would also be worth having.